When two winning leaderboard screens exist at once, each shows the league of whichever was created last, because the league details are shared. Each screen should keep its own league. A failed winner-breakup request should also show nothing instead of crashing.

In WinningLeaderBoardFragment, leagueDetail is a static field that onCreate fills from the fragment's arguments. Every instance therefore reads whichever LeagueDetails was stored most recently. If a second fragment is created, say another league is opened on top, the first one silently switches to the wrong league. The right fix is to make leagueDetail an instance field, since the arguments are already per instance. Any other code that reads WinningLeaderBoardFragment.leagueDetail statically would break, so I still need to search for such references.

Separately, webServiceResponse calls resObj.getString("status") without a check. When the request fails and resObj is null, that dereference fails. I'll guard it with a null check so the non-200 path runs, matching the same guard in LeaderBoardCatFragment. A test should create two fragments with different leagues and confirm each keeps its own. It should also deliver a null response and confirm no breakup is shown.